The document "General" screen has to build against the app's list and spinner adapter classes, which hand out and take concrete ArrayList collections. The fragment declares its status, subtype and person lists only by the List interface, so these types probably no longer line up. The screen should build and behave exactly as it does now: same spinner contents, same ordering and the same selection rules.

In DocumentGeneralFragment three locals are declared as List. The first holds the status strings read from R.array.document_status_array and is passed to DocumentStatusSpinnerAdapter. The second holds the result of DocumentSubtypeList.getDocumentSubtypes for the document type. The third is the person list, which starts with a blank PersonsList.Person at index 0. The shared list classes, like CitiesList and ObjectAndPersonDataList, expose ArrayList from their static getters, and the adapters and getDocumentSubtypes probably use ArrayList in their signatures too. A List variable can't be passed where an ArrayList parameter is expected, so I'll declare all three locals as ArrayList. A cast at each call site would also compile, but it hides the mismatch and would break if the list's real type ever changed.

This is only a change of declared type. The objects created are already ArrayList, so nothing changes at runtime. Status still maps straight to the spinner position, the subtype selection still falls back to index 0, and the person spinner still sits one position above PersonsList. I still need to check the other fragments that pass lists to these adapters. A test would confirm the fragment builds, that its spinners keep their order and initial selection, and that the blank entry stays at index 0.